The single-pointer drag input handler is written against opaque short names: a listener interface `d_2`, an event type `c_2`, an input-event type `f_2`, raw fields such as `ge.g`, `ge.h`, `ge.i` and `ge.l`, stage accessors `g0()` and `h0()`, and a platform check through `Game.app` and `a_2.Desktop`. Nobody can tell what it listens to or reads without tracing each alias. The neighbouring input, effect and trail classes are moving to the readable libGDX scene2d and application names. This handler should do the same, with exactly the same behaviour.

Right now `DragMoveInput` implements `d_2` and overrides a method called `a(c_2)`. It checks for `f_2`, then switches on `ge.g.ordinal()`. Ordinal 0 stores `ge.h` and `ge.i` into `startX` and `startY` and returns true. Ordinal 1 switches on `ge.l` as a key code. Codes such as 29 set a one-cell step. Codes 40, 46, 31 and 52 are gated on `Game.app.getType() == a_2.Desktop` and write 54 back into `ge.l`. Every world-position calculation adds the board offset to `getStage().g0()` and `getStage().h0()`. None of these names say what they are, so reading the handler means guessing at each one.

The cause is only the naming layer. From how the handler uses them, `d_2` is the scene2d `EventListener`, `c_2` is `Event` and `f_2` is `InputEvent`. Its fields are the event type, the stage x and y, and the key code. `Game.app` with `a_2.Desktop` is the application-type check. `g0()` and `h0()` are the stage's width and height accessors. `MultiTouchInput` in the same package already switches to `EventListener`, `InputEvent`, `getStageX/Y`, `getPointer` and `getStage().getWidth()/getHeight()`. `TapActionHandler` uses `Gdx.app.getType()` with `Application.ApplicationType.Desktop`. I want this class to match those mappings exactly, so the two touch handlers read the same way.

I am choosing plain renaming: accessors for reads and `setKeyCode(54)` for the writes. The alternatives are a local wrapper around the old names, or restructuring the key switch while I am here. A wrapper would keep two vocabularies alive. A restructure would mix a behaviour change into what should be a pure rename, and make it harder to confirm nothing moved. The override also changes from `a` to `handle`, because that is the interface's method. The platform import moves from `common.platform.runtime.Game` to `com.badlogic.gdx.Gdx`.

Behaviour must stay identical, including the odd paths the comments describe. The `break` in cases 31 and 52 only leaves the inner switch. Codes 40 and 46 leave dx and dy at zero, so the move code below still runs with a zero step. The start cell still comes from the last recorded position, not from the current event. The switch still uses `getType().ordinal()` with the same case numbers. It is worth a separate look later whether ordinal 1 really carries key codes, but that is outside a rename. I also have to keep `setKeyCode` as a real write, because the handler mutates the event and code downstream may read that value.

The other files touched alongside should compile against the same names: `MultiTouchInput`, `TapActionHandler` and `TrailEffect`. Remaining references to the old aliases elsewhere in the package probably need a look too. Any place that registers `DragMoveInput` as a listener should keep working, since the class still implements the listener interface it is added as.

A test should fire an `InputEvent` whose type has ordinal 0 with known stage coordinates, and check the handler returns true. It should then fire an ordinal-1 event with key code 29, and check the grid moves the tile at the recorded start cell by dx = -1. Under a desktop application type, codes 40 and 46 should leave the event's key code at 54. Code 40 should also set `GameStats.startLevel` to 1 and `GameStats.speed` to 5. Under a non-desktop type, the key code should be left untouched.